The app-info flags, such as whether the app was never started before or whether the scan tooltip was shown, are read through Java-style getter calls. Now that these flags are Kotlin properties, the scan screen should read them as properties so that it compiles and matches the other screens.

ScanFragment seeds two preference delegates with defaults from BearApplication.appInfo. isFirstStart uses isAppNeverStartedBefore() and isTooltipShown uses isScanTooltipShown(). Both are called as methods. Other app-info flags, including isAppNeverStartedBefore, are being moved to property access in IntroActivity, HistoryFragment, FeaturedClassicFragment and ScanViewModel, alongside the BearApplication.config and isArCoreSupported accessors. That points to the app-info members becoming Kotlin properties, probably vals, so the parenthesised calls no longer resolve.

The fix is to drop the parentheses and read isAppNeverStartedBefore and isScanTooltipShown as properties. I won't add shims that keep the old getter names, because that would leave two ways to read the same flag. Behaviour should not change, since Delegates.preference still gets the same default value. Whether the value is computed at access time depends on the new property definitions, so that still needs a look. Any other callers of these getters elsewhere in the project still need checking. A test should confirm that the first-start and tooltip preferences fall back to the app-info defaults when nothing is stored.